Saving the invite code image to the gallery is unreliable. The layout is captured on a background thread, so the saved picture can be blank, partial or missing, or the app can misbehave. Saving should reliably store exactly what the invite layout shows.

Right now the save handler starts a new Thread. Inside it, the thread enables the drawing cache on rl_img, builds it, reads getDrawingCache, passes that bitmap to Tools.saveImageToGallery, and then destroys the cache. The cause is that View drawing-cache work is being done off the UI thread, which views don't support. There is also a race: the cached bitmap belongs to the view, so a redraw or a destroyDrawingCache call can recycle it while it is being saved.

I'll move the capture onto the UI thread, before the thread starts. There I enable and build the cache and copy it with Bitmap.createBitmap so the save has its own bitmap. Then I destroy the cache right away, and only the file write stays in the background. getDrawingCache can return null, so the copy has to guard against that and pass null through. Whether saveImageToGallery handles a null bitmap still needs a look.

The "保存成功" toast still fires without waiting for the save to finish, and this change leaves that alone. A test should check that the saved image matches the layout and that nothing touches the view off the main thread.